When the device's default locale uses non-Western digits, such as Arabic, the Kinesis log record store probably builds its query row limit with those digits, which SQLite cannot read. Reading the oldest record or a batch of records then fails. The limit should be plain ASCII whatever the locale.

The store passes its row limit to `database.query` as a string. Today it builds that string with `String.format("%d", …)`. This happens in three places: the two single-row lookups that select the oldest row, and the batch read that takes a caller-supplied `limit`. `String.format` without an explicit locale uses the default one. In locales with their own numerals, it probably emits non-ASCII digits, and for `-1` possibly a locale-specific minus sign. SQLite then receives a LIMIT it does not accept.

One option is to pin the locale with `String.format(Locale.US, "%d", …)`. I prefer `String.valueOf`, because it never consults a locale and does no formatting work. Negative values, where `-1` means no limit, come out as an ASCII "-1". Other `String.format` calls elsewhere in the project still need a look. A test should set the default locale to Arabic and check that the oldest-record and batch reads return the expected rows, including with a limit of `-1`.